When a VPN connection is started through the library's VpnManger, nothing enforces the daily traffic limit, so users can keep using data past their allowance. The stop broadcast is also addressed explicitly to the app's Main activity class. This ties the library to the app. The daily limit should apply no matter where the tunnel is started, and the library should no longer depend on app classes.

Today VpnManger starts the tunnel with OpenVpnApi.startVpn and sets OpenVPNService.vpnStart. Nothing watches traffic against TotalTraffic.limitInMB on that path. Main's own start path has the same gap, and I am adding the same service start there. The fix is to start LimitService right after startVpn in both places, so the limit does not depend on which screen opened the tunnel. I prefer this to copying limit checks into each caller, because one service owns the stop rule.

On disconnect, the VPN_STOP broadcast currently builds its Intent with Main.class as the component. That is the only reason the library imports the app's activity. I will send a plain action broadcast instead, which removes the import. Receivers registered for VPN_STOP probably still need a check to confirm they match by action alone. In VpnSplash, finish() in the byte-count loop can fall through, so I add a return after it. A test should confirm that starting via VpnManger launches LimitService and that VPN_STOP still reaches its listeners.